The point line grouper has two public methods, groupIntoLines and bufferIntersecting, that split points into lines at a given angle. They are meant to behave the same, and bufferIntersecting's own comment says so. Today bufferIntersecting carries its own full copy of the grouping: the square-to-line offset, the tolerance match, dropping single-point lines and the minimum-spacing filter. Two copies of one rule can drift apart without anyone noticing. There should be a single grouping rule behind both methods. bufferIntersecting must keep returning lines in the order they are first met, and groupIntoLines must keep its current results.

bufferIntersecting works out the unit normal (−sin, cos) of the angle in radians and takes each point's offset along it. A point goes to the first existing key within tolerance of that offset, or starts a new key. Lines with more than one point are kept and passed through filterMinSpacing. It keeps its lines in a LinkedHashMap, so they come out in the order they were first seen. groupIntoLines starts the same way, with the same normal and an intercept per point, but uses a plain HashMap, so its line order is arbitrary. The only difference the code guarantees is the map type. The rest of the rule is written twice.

I will let one body do the work and hand it the map to fill. The public groupIntoLines keeps its signature and passes a new HashMap. bufferIntersecting passes a new LinkedHashMap, and the map's iteration order becomes the order of the returned lines. The private overload takes the map as a parameter. I prefer that to a boolean "ordered" flag, because the map already says what the caller wants. The other route the code offers is to make bufferIntersecting call groupIntoLines and then sort the result. That fails because the HashMap has already lost the insertion order, and nothing is left to sort by.

Before I rely on the shared body, I need to check that its matching step really is the one bufferIntersecting uses now. That means first match within tolerance, inclusive at the bound, keyed by the first offset, with single-point lines dropped and filterMinSpacing applied. Any gap there would quietly change bufferIntersecting's output. The numeric parameters differ in type: bufferIntersecting takes primitive tolerance and minimumLineSeparation, while the shared body takes Double. They box when passed, so that is harmless. A null angle still fails on unboxing in both methods, as it does today. Callers of either public method see no signature change.

A test should fix the line order of bufferIntersecting to match the order in which each line's first point appears in the input. It should check that, as a set of lines, the output equals what groupIntoLines returns for the same points. It should also cover a vertical angle, a point exactly at the tolerance bound, a line with a single point that gets dropped, and points closer than minimumLineSeparation that get left out.